In OperationDialog, the key listener and dismiss listener lambdas use parameter names dialog1 and dialog12. The numbered suffixes suggest a meaning they do not have. They should read simply as dialog so the listener code is clearer, with no change in behaviour.

The key listener returns cantBackDismiss for KEYCODE_BACK, which either consumes the back key or lets it dismiss the dialog. The dismiss listener logs, calls super.dismiss() and then notifies onDismissListener. Neither lambda ever reads its first parameter; only the names are odd. I want both to be called dialog, matching the interfaces' own naming. This is purely cosmetic, and the logic, the comments and the order of calls stay as they are.

The one real risk is Java's rule that a lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method. I still need to check that the method holding these calls has no local named dialog. A field named dialog would be fine, since parameters may shadow fields. If the code compiles, behaviour is identical, so no new test is needed. Existing checks on back-key handling and on the listener firing once on dismissal should pass unchanged.